In the video grid, tapping a card in a locked row (such as the Premium row) starts playback of its content as if it were free. The lock icon is drawn, but the tap ignores it. A locked card should send the user to the login screen instead. When they come back, the cards should show the lock state of what they have actually bought. Cards they now own should lose the lock and play. Cards they still don't own should stay locked. Without this, paywalled content either plays for anyone or looks locked after purchase.

Today `RecyclerFragment.onRowClickedEvent` always fires an `ACTION_VIEW` intent with the menu's content URL. Locked and unlocked cards behave the same. The only place that knows whether a card is locked is the bind code in `VideoGridChildAdapter`'s view holder. There, TVOD apps lock an item unless it is free or already bought, and other apps ask `PurchaseHelper` about the parent menu. The answer lands in the shared `isParentLocked` field and only drives the lock icon's visibility. Nothing carries it to the click path, so the fragment has no way to tell a locked card from an open one.

I could reach into the view holder's state from the click. But `isParentLocked` is a single field that every bind with a menu overwrites, so it reflects whichever item was bound last, not necessarily the one tapped. A second copy of the TVOD/parent branching in the fragment would be worse, because the two copies could drift. Instead I'll lift that branching unchanged into a static `isLocked(Menu)` on the adapter. The bind keeps assigning its result to `isParentLocked` for the icon, and the fragment calls the same method before deciding what to do.

On a locked tap, the fragment starts `LoginActivity` with `startActivityForResult` and returns without starting playback. To do that it needs a request code. When the result comes back, every row adapter gets `notifyDataSetChanged` so each card re-evaluates `isLocked` against the purchases now stored. That means the `rows` LinearLayout has to become a field rather than a local in `onCreateView`. I'll rebind regardless of the result code. A cancelled login just redraws the same state, which costs little. For non-TVOD apps the lock comes from the parent's purchase state, so after a purchase every card under that parent should unlock at once.

The test should run against a local `MazServer`, with one account that owns `premium_pass` and one that doesn't. GDPR consents are set up front, probably so the login flow isn't blocked by a consent prompt. It should tap the first card of the Premium row and check a few things: the login screen is the only activity started, it was started for a result, and nothing else was queued. Then it drives the screen by switching to registration, filling email and password, and submitting. It waits, with a timeout, until the screen finishes and the stored purchases match the expectation, then delivers the result back to the main activity.

For the non-buyer, the card's `ivLock` must still be visible afterwards. For the buyer, it must be gone, and a fresh tap must now open the content URL (`deep.m3u8`) rather than the login screen. Running the non-buyer first guards against the rebind simply clearing locks, and the final tap proves the click path and the icon agree.